The camera API uses misleading names. The call that flips between front and rear cameras is named `prepare`. The check for whether the front camera is active is named `isReady` or `isMainStreamEnabled`. `setMediaListener` actually switches the main camera. Callers, including the mirroring code, cannot tell what these do. Rename them for what they do, so the code reads honestly and does not get misused.

In `LocalCamera`, `prepare()` computes the next index as `(cameraIndex + 1) % 2`. It then takes the current capturer, and its own log message already says "switchCamera". `isReady()` returns `cameraIndex == 0`, which means the front camera is in use. The base `LocalMedia` has no-op and `true` defaults for both methods. `RtcEngine.setMediaListener` queues `releaseMain` on the executor, and `releaseMain` calls `prepare` on the MAIN publisher. `isMainStreamEnabled` passes `isReady` through. The mirroring code in the meeting activity and the pager layout reads that value as "main stream enabled", which hides the real reason for mirroring: mirror only your own front-camera video. So the problem is naming, not behaviour, and I am renaming rather than adding wrappers, so the old misleading names do not stay around.

I'll rename the methods to `switchCamera` and `isFrontCamera` in both `LocalMedia` and the `LocalCamera` override. In `RtcEngine`, `setMediaListener` becomes `switchMainCamera` and `isMainStreamEnabled` becomes `isFrontCamera`. I'll update the comments in `startCapturing`, `setVideoConfig` and the `releaseMain` doc, and the Kotlin call sites. `releaseMain` keeps its name in what I am changing. Any other callers still need a check, because a missed override would quietly fall back to the base no-op. A test should check that switching flips `isFrontCamera`, and that the mirror follows the preference only when `isFrontCamera` is true.